Two playback and editing faults need fixing. First, a filled java.awt.Polygon whose coordinate arrays are longer than its point count, which is the normal case after addPoint, should come back from a saved .jpd page exactly as drawn, with no stray vertices from the unused array slots. Second, the remove button of a "table" item should delete only the rows the user selected, including a non-contiguous ctrl-selection, and leave every other row in place. Today both go wrong, which corrupts saved drawings and user data.

A Polygon built with addPoint keeps xpoints and ypoints arrays that grow ahead of npoints, so the arrays hold trailing slots that are not part of the shape. The recording path for fillPolygon, or the matching playback, probably uses the array length instead of npoints, so extra vertices get written or read back. The fix is to honour npoints everywhere a polygon is serialized or replayed, and to check drawPolygon and drawPolyline too, since they probably share that path. Trimming the arrays before recording would be a workaround for one caller, not a fix. My test is a triangle at (100,50), (300,50) and (100,250) filled red. Playback should give red at (150,100), inside it, and white at (250,200), well past the hypotenuse where x+y exceeds 350.

For the table item, removal probably acts on the lead row, or on the span from the first to the last selected index, instead of on each selected row. The correct approach is to collect getSelectedRows, convert them to model indices if sorting applies, and delete them from highest to lowest so the indices stay valid. I want to leave the header line from "inputs" alone.

The test builds a table whose value is "item" followed by a, b and c. It selects rows 0 and 2 with a gap between them, clicks the toolbar's second button, and expects readValue to return "item\nb". That pins both the gap handling and the header handling.